The OddsBanner logo analytics no longer compiles, because the `UserEvent` analytics model now uses `pageArea` and `propertyValues` in place of the older argument names. The "viewed" and "clicked" logo events need to build again and keep sending the same sponsor data, action values and page area.

In OddsBanner there are two `UserEvent` constructions passed to `analyticsViewModel.sendEvent` under the event name "Logo". One fires with Action "viewed" and one with Action "clicked". Both pass `pageName = pageArea` and a `metadata` map holding Sponsor, LinkDestination and Action. Other call sites across the app use a mix of names for these same two fields: `fields`, `eventAttributes`, `itemMetadata`, `extraParameters`, and `sectionName` or `userActionLevel` for the page part. The model has settled on `pageArea` and `propertyValues`, so these named arguments probably no longer resolve.

The smallest correct fix is to rename the arguments at both call sites and leave the values alone. The `pageArea` variable passes straight into the `pageArea` parameter, and the map contents stay exactly as they are. Other call sites need the same rename, and some also need `sendEvent` and view-value parameter updates. I'll handle those separately.

A test or a manual check should confirm that both Logo events still carry the same Sponsor, LinkDestination and Action values under the expected page area.